On the watched-listing screen, the sort button's click handler no longer matches the screen's layout or the sort popup's API. Tapping sort should open the popup with the current option marked, or newest-added if none is chosen. It should show the button as active, and picking an option should update the button's label.

Right now the click listener sets up the popup through `setCurrentOption` and `setOnOptionSelected` and passes it a `ShowSortPopupOptionListener`. It sets `activity.sortButtonActive` directly and posts the popup runnable on `binding.sortButton`. The screen's binding has no `sortButton`, though. It exposes a single `tvSortButton`, and the selection handler now writes the chosen option's display name into that same view, where it used to write to `tvSortOption`. So the label and the button are one view, and the listener points at names that no longer line up.

I'll assign `currentOption` and `onOptionSelected` as properties on the popup and keep the `DATE_ADDED_NEWEST` fallback for a null `sortOption`. I'll wire in `WatchedListingSortOptionHandler`, go through `setSortButtonState(true)` and post on `tvSortButton`. Going through the setter, rather than flipping the flag, probably lets the activity update the button's look in one place. I still need to check that the setter exists and that the popup really exposes those properties. A test should check three things: a null sort option marks newest-added, the button state is set to true, and the popup is posted on `tvSortButton`.